Several fields on the root activity have names that say nothing about what they hold. Examples are flagEw, mainFragment, managerBz, managerBy, appSettings3 and couponCount. The web screen relies on flagEw to decide whether the San-Ai Oil behaviour applies. It relies on mainFragment to size the area above the footer. Anyone reading WebFragment has to dig into the activity to learn what these mean. The fields should carry descriptive names that match their purpose, and every fragment that reads them should be updated. Behaviour must stay exactly as it is today.

WebFragment reads two activity members whose names hide their meaning. flagEw gates all of the San-Ai Oil specific logic. That covers the custom file chooser in onShowFileChooser, the replacement of the sanaioil_url_store_query placeholder with getStoreDeviceId() in two URL-loading paths, the special title handling for the login, forgot-password and my-shop URLs, and the onMoveHome branch that builds a "mobile_number" extra. mainFragment is used in two ways. It is the object whose getFooterHeight() sets the bottom margin of the web footer, and its null check decides whether showNavigationFooter runs.

The problem is purely readability. flagEw is really an "is this the San-Ai Oil build" switch, so I'll call it isSanAiOilApp. mainFragment is only ever used here as the footer host, so footerFragment describes it. I'm deliberately not adding a helper method such as isSanAiOil() or wrapping the footer-height lookup. A plain rename keeps the public field access the fragments already use. That makes the change mechanical and easy to check, and it avoids touching code paths that have nothing to do with naming.

Inside WebFragment this means seven substitutions. There are five flagEw uses, in onShowFileChooser, the two store-query replacements, the title check and onMoveHome. There are two mainFragment uses, the footer margin and the null guard before showNavigationFooter. The expression `this.activity.isSanAiOilApp == true` is redundant, but I'll leave the comparison as it is so that the rename stays a rename. Every condition and arithmetic expression must come out identical. For example, the bottom margin is still getFooterHeight() minus mWebFooterViewMargin, and the store-query check still combines with currentUrl.contains in the same way.

The activity-side renames have to land at the same moment, or nothing compiles. The other fragments need the same treatment. CtcFavoriteFragment uses mainFragment, managerBz and managerBy, which become favoriteShopData and shopListData. TopFragment reads mainFragment and couponCount, and couponCount actually feeds pageSpacing, so slideInterval is the honest name. StampFragment uses appSettings3, which is really stamp card data. Any remaining reference anywhere in the project will show up as a compile error, which is the main safety net here. One thing still needs a look: whether anything reaches these fields by string, through reflection, resource names or saved state. A rename would not catch those uses.

Edge cases are mostly about keeping null handling the same. WebFragment calls footerFragment.getFooterHeight() in the footer-layout branch without a null check of its own, just as it does today, so any existing assumption there carries over unchanged. I shouldn't quietly add or drop guards while renaming.

For verification, a build is the first check. Beyond that, tests or a manual pass should confirm a few things. With the San-Ai Oil flag set, the file chooser message "choose_file" is posted, the store-query placeholder is replaced by the device store ID, and onMoveHome puts a zero-padded seven-digit mobile_number into the extras. With the flag unset, the generic paths run. The web footer's bottom margin should still equal the footer height minus the scaled 15dp margin.